Toast messages across the app are created with a bare literal 0 as the duration argument to ToastCustom.makeText, for example the login prompt, the "no data" text_98, and the star-rating reminder on the information details screen. That hides the intent, and readers and lint tools cannot tell which duration was meant. Each call should state its duration as the named Android short-duration constant. How long toasts stay on screen should not change. This is a readability and maintainability cleanup that spans the data tasks, list headers and fragments.

In InformationDetailsDataTask, each ToastCustom.makeText call passes 0 as its third argument. That covers the text_125 and text_98 branches after loading, the not-logged-in prompt text_1 in the zan click handler, and the text_1 and text_129 prompts in the rating submit path. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The call sites just don't say so. I'll swap each literal for Toast.LENGTH_SHORT and import android.widget.Toast. The imports currently stop at TextView, so that one import is the only other edit this file needs.

I could instead add a constant of our own to ToastCustom, or an overload that leaves out the duration. The constant would be one more name to keep in line with the platform value. The overload changes the helper's API and touches more code than this cleanup justifies. Since ToastCustom.makeText accepts the raw int, passing the framework constant is the smallest change that makes the meaning clear. I'm assuming the parameter is meant to take Toast durations. I should confirm that in ToastCustom before applying it everywhere.

The same pattern turns up in Ranklist4NewDataTask, FlagInformationDataTask, FlagSoftwareDataTask, InformationDataTask, HomeDataTask, InformationListViewHeader and IgnoreFragment, and each of them needs the same import. Some of these toasts are posted through mHandler. That threading stays as it is. The messages, conditions and login checks stay the same, and none of the calls becomes LENGTH_LONG. There's nothing new to test at runtime. A build plus a grep that finds no remaining makeText calls with a literal 0 would pin this down. A quick manual check that toasts still appear briefly would confirm the duration hasn't changed.